When a premium user's services page has been open and the app is ended in the background, coming back to it recreates the page without knowing which user it belongs to. It then asks for the wrong services, or for no particular user's services at all. The restored page should ask for the same user's services as before.

CompanyServicesFragment stores companyID and companyUserID only in fields set by its two-argument constructor. When the system recreates the fragment after process death, it calls the no-argument constructor, so both fields stay null. As the constructor's comment says, a null companyID skips the owner check in onCreateView. The IDs are probably also passed on to the activity-scoped view model before init(), so the services request no longer carries the user's ID. The fix is to write both IDs into the fragment's arguments Bundle in the constructor, because the framework saves and restores arguments, and then read them back in onCreateView when getArguments() is not null.

I am keeping the fields and the two-argument constructor so existing callers do not change. I am not moving to a static factory. Because the arguments are written even when the values are null, a null companyID still skips the owner check as before. The arguments have to be read before the view model receives the IDs. A test should open another user's profile, tap the services button and check the serviceList request for userID=9. It should then save state, destroy the activity, rebuild it from the saved Bundle, and assert that the new serviceList request still contains userID=9.